The login-with-code screen no longer matches the shared pieces it uses. The custom button's text, the view model's "should start get me" flag, the corporate check on the profile response, and the API error handler's callback arguments have all changed shape, so this fragment no longer builds against them. It needs to use the current forms while behaving exactly as before. The login and register button labels, resuming the profile sync, corporate routing, and logging out or opening device management on errors should all stay the same.

Right now the fragment sets the email button label through `setButtonText(...)` and chooses the login or register string from the `isLogin` argument. In `onResume` it reads `loginViewModel.shouldStartGetMe.value!!` as a property. It checks `response.isCorporate` as a property. It calls `apiError.handleError` with the named callbacks `onLogoutClicked` and `onDeviceLimitClicked`. The shared button, view model, response model and error helper now expose these differently. The button text is a settable `buttonText` property. The flag is reached through `getShouldStartGetMe()`. `isCorporate()` is a call. The error helper takes `unAuthorized` and `invalidSession`. Other screens probably get the same treatment, and each one used to pass its own callback names, such as `onWelcomePageClick`, `goToLogout` and `primaryAction`.

I'll only adapt the call sites and leave the logic alone. Wrapping the new forms back into the old names would just keep the inconsistency alive. The part that needs care is the callback mapping, because named arguments hide a swap. The logout path, which calls `loginViewModel.logout(true)` and then goes to the welcome screen, must go under `unAuthorized`. The device-management navigation must go under `invalidSession`. If those were reversed, the code would still compile but users would be sent to the wrong screen. The `!!` on the flag's value stays as it is, so a null value behaves exactly as it does today.

There is no new behaviour here, so the build is the first check. Beyond that, a test should confirm three things. The button shows the login string when `isLogin` is true and the register string otherwise. A NOTSUBSCRIBED corporate user still goes to the corporate lobby. An unauthorized error logs out to welcome, while an invalid-session error opens device management.